Tests that pick photos have to pass in the screen that asked for them, and other tests must hand results back between screens by hand. The test host should return a screen's result to the screen that started it, as the real system does.

Right now both repurchase tests call host.pickPhotos(screen, addCell(screen, R.id.repurchase_application_pictures), 3). The screen argument exists only so the host knows where to deliver the picked photos. This is the same problem that makes other tests call shadowOf(...).receiveResult and then settle by hand after a coupon or invite screen closes. The host has no record of which screen started which for a result. I'd rather fix that once in AppHost: remember the requester when a screen is started for a result, and deliver the result to it when the started screen finishes. I prefer that over keeping the extra parameter, which duplicates what the tapped view already implies and does nothing for the coupon and invite flows.

Once that works, pickPhotos only needs the add cell and the count. Every caller changes, including the maintain, appraisal, rights-protection and publish-flow tests. In this file only the call sites change. The assertions should still hold without edits. The first test gets the quality-null toast on submit after picking 3 photos. The second test picks 3 photos and then goes on through quality and accessories, which shows the picked photos arrive at the right screen with no manual forwarding.